The SaveActivity code that lists saved images on Android Q and later keeps a local `collection` Uri that only ever holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It is declared and assigned separately, then used once. This adds noise to an already long block. The query should read more directly, with the images it lists unchanged.

In the Q-and-later branch of SaveActivity, the code declares `Uri collection`, assigns it `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` on the next line, and passes it only to `getContentResolver().query(...)` together with the projection, the RELATIVE_PATH "like ?" selection, its args and the DATE_TAKEN sort order. The variable adds nothing. It is never reassigned or branched on, so it only spreads one value across two lines. I will drop it and pass the constant straight into the query call. This matches the other tidy-ups going in with it: the index loop in SaveAdapter's delete becoming a for-each, and the redundant casts and one-use locals in MainActivity and ImageSaveActivity going away.

Behaviour has to stay identical. The query gets the same Uri, projection, selection, args and sort order. The cursor handling after it, with its column lookups, stays exactly as it is. I do not need a new test. Any existing check should still confirm that the saved-images list on Q+ shows the same entries, in the same order, as before.